The view binding classes do not compile. They look up child views through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. Some of them, in other files, also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. The activity_scene_create_explore binding has the same problem for every view it resolves, and that includes the nested title bar. I want these bindings to resolve their views against the real ID constants so the module builds again. Lookup order and the behaviour when a view is missing should not change.

Right now `ActivitySceneCreateExploreBinding.bind` walks through a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. According to the comment above the block, only one missing view is reported even when several are absent. Every constant is written as `R.ViewId.something`. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewId` probably doesn't exist and each of these references fails to resolve. That one mistake is the whole problem in this file. The logic around it is sound.

The sibling bindings follow the same pattern. `ActivityMineAuthorBinding`, `ActivityAccountDeleteBinding`, `CommonTipDialogBinding` and `SceneDeviceTplBinding` all use `R.ViewId`. Two of them import from `viewbinding.*` instead of `androidx.viewbinding.*`. The fix is the same everywhere: point at `R.id` and at the androidx package. I still need to look at this file's own import block, because any `viewbinding.` import there needs the same correction. `ActivityAccountDeleteBinding` qualifies its IDs as `com.elrenix.customer.R.ViewId` because it imports a different library's R. Here the unqualified `R` is used throughout, so I only swap `ViewId` for `id` and leave the qualifier as it is. I still have to confirm which R this file imports and that it declares every one of these IDs.

I could add some kind of alias or a shim class called `ViewId` instead of editing each reference. I'm not doing that. The generated R class can't be edited, and a parallel constants class would go stale as soon as a layout changes. The direct references are what view binding expects, and they make a missing ID a compile error rather than something that silently drifts.

Order matters. The first missing ID in the sequence is the one that gets reported, so reordering lookups would change which name shows up in the exception. I keep the sequence exactly as it is: the image views starting with iv_action_add_empty, then the linear layouts, recycler views, relative layouts, rl_title, the two spaces, and the text views through tv_time_week. The rl_title case needs care. Its presence is checked as a plain `View`, and then `CommonTitleWithRightImageBinding.bind(rlTitle)` resolves the children. That nested bind has its own lookups, which presumably use `R.ViewId` too and need the same fix. As the comments in the sibling files say, if the nested bind throws, that exception reaches the caller unchanged and skips this file's missing-ID message. That stays the same.

Beyond this file, I need to check the other binding classes that aren't covered yet, the included title bindings, and the module's dependency on the androidx viewbinding artifact, so the new imports resolve. I'll search the project for any leftover `ViewId` references before I'm done.

For tests, a compile of the module is the first gate. After that, I want an instrumented or Robolectric test that inflates activity_scene_create_explore and checks that `bind` returns non-null fields for every view, including `titleBar`. A second test should remove an early view, say iv_action_add_empty, along with a later one, and assert that the NullPointerException names only the first, through `getResourceName`. That pins down the first-missing-wins ordering. A third case should remove a child inside the title include and confirm that the nested binding's exception is what surfaces.